The cloud egg emoji action report fills its message through setters whose names have nothing to do with the data. The send ID goes into "channel", the request ID into "imeVersion", the query into "language", the keyword into "region", and so on. Anyone reading the code or the collected data is misled. Each reported value should sit in a field named for what it actually carries.

Right now reportCloudEggEmojiActionCoroutine chains generic BeltaLioReport setters, and the names don't match the values. sendId goes to setChannel, requestId to setImeVersion, query to setLanguage, itemId to setModel, bundleId to setOsVersion, abTestHitInfo to setPackageName, keyWord to setRegion and actionContext to setAppVersion. itemIndex is widened with toLong into setStartTime, and getSceneConfig goes into setKeyboardType. The values are correct, but the field names lie about them. The related reports (candidate exposure, voice input error, long-cost key, candidate click) are being moved to semantically named fields in the same way, so this report should follow. The message definition also needs renamed fields, which is outside this function. itemIndex probably becomes an integer field there, which would drop the toLong conversion; that still needs a look.

I'll build the report as a typed BeltaLioReport.Builder and assign Kotlin properties, like the voice error report does. Each line then reads as "field equals parameter", which makes any mismatch obvious. Some things must stay exactly as they are, and the comments keep saying so. deviceId still carries WxImeDictUtil.getDictInfoJson() and not a device identifier. keyboardConfig is still read from getSceneConfig() when the report is sent. The header still comes from getRequest(logId, true, timestamp). A test should check that each parameter lands in the field with the matching name, that itemIndex keeps its value, and that sendReport still receives logId.